The selection-handle drawing lambda, and several other Compose call sites, are written against unclear types and suffixed accessor names such as `k2.h_2`, `getSize_NH_jbRc`, `getCenter_F1C5BW0` and `scale_0AR0LA0`. This ties the Java sources to one particular compiled shape of the Compose UI API. They are hard to read and break as soon as that shape shifts.

The handle's direction should be typed as Compose's `ResolvedTextDirection`. Draw-scope size, center and transform access should go through a stable Java-callable surface. Handles must still flip exactly as they do today, and the drawing state must be restored afterwards.

Today `ContentDrawLambda` stores a `k2.h_2` as `layoutDirection`. After drawing the content, it decides whether to mirror the handle bitmap. With `mirrored` set, `isFlipped` is true for Ltr with `handlesAtEnd` false or for Rtl with `handlesAtEnd` true. Without `mirrored`, it is the negation of that. When flipping, the lambda reads the scope center and the draw context size, saves the canvas, and scales by -1 horizontally around the center. It then draws the bitmap with the color filter, restores the canvas and writes the old size back. The logic is fine. The weak point is the surface it calls: an unclear direction type and accessors carrying hashed suffixes that only match one compiled signature of Kotlin value-class APIs.

I retype the field, the local and the constructor parameter as `androidx.compose.ui.text.style.ResolvedTextDirection`, and compare against its `Ltr` and `Rtl` constants. The flip conditions stay the same, and so do the `"direction"` null checks. `SelectionHandles` must change in step. Both `selectionHandleContainer` and `handleLayoutWithMagnifier` should take `ResolvedTextDirection`. Its `handlesCrossed` check uses the same Ltr/Rtl pattern, so the `handlesAtEnd` value it passes down should keep matching what this lambda expects.

For the value-class accessors I route every call through static helpers on `androidx.compose.ui.ValueClassBridge`: `center(scope)`, `size(drawContext)`, `scale(transform, -1, 1, center)` and `setSize(drawContext, previousSize)`. Calling the suffixed methods directly is the pattern the code already has. It is exactly what makes it fragile, because each suffix encodes a signature the Java side cannot express by name. A single bridge keeps that mapping in one place. The same swap applies to the other call sites that currently use suffixed accessors: indicator sizing, the drawable bounds, the slide transitions, list `viewportSize`, `measure`, box `maxHeight` and `calculateTopPadding`. I still need to check that each bridge helper returns the same packed long or float the caller decodes, for example through `c1.k_2.d` and `c1.k_2.b`.

The edge case that matters most is state restoration. The canvas must be restored and the previous size set back even though the scale now goes through the bridge. Otherwise later drawing in this scope would inherit the mirror transform. The unflipped branch must keep drawing the bitmap without any transform. The two `f1.e_2.A` calls keep their existing arguments.

A test should cover all eight combinations of `mirrored`, Ltr/Rtl and `handlesAtEnd`, and assert whether the bitmap is drawn mirrored. It should confirm that scaling happens around the scope center and that the draw context size after drawing equals the size before it. It should also confirm that content is drawn before the bitmap.